Several dialog activities return results to their callers using bare numeric codes. The lyrics picker returns 10004, and the playlist-creation dialogs return 10009. The callers have to match these values by hand, so a typo or a later edit silently breaks the handoff. The codes should come from one shared, named definition.

In LyricsGettingDialog, selecting a song puts its url into the "lyricsresultintent" extra and calls setResult(10004, intent) before finishing. The comment above it warns that the caller reads that extra under code 10004, so the two must stay in step. Nothing enforces that, because the number is typed in separately on each side. CreatePlaylistDialog and CreatePlaylistFromToolBoxDialog do the same with 10009. I'll use named constants in the existing Common utility class, RESULT_CODE_FOR_LYRICS_FRAGMENT and RESULT_CODE_CREATE_PLAYLIST, and import Common in each dialog.

The constants have to keep the same values, 10004 and 10009, or callers still comparing against literals stop working. The receiving onActivityResult code, probably in a lyrics fragment and the playlist screens, still needs a look so it can switch to the constants too. Once it does, the stale comment about keeping numbers in step can be reworded. A test should check that choosing a lyric still delivers the url under the lyrics code and that creating a playlist still reports its code, with the playlist id extra from the toolbox dialog.